When the update server answers with an error status, such as a 404, or the reply cannot be handled, the update check goes silent. Its listener never learns that the check failed, so callers cannot react. The listener should get a failure callback, and the response should be released.

Right now `onResponse` in `UpdateCallback` clears `UpdateChecker.running` and then, inside the try, throws an IOException when `response.isSuccessful()` is false. The catch only prints the stack trace, so an error answer or a parsing fault never reaches `checker.listener`. The response is also never closed on any path. I want the catch to post a failure to the listener through `checker.handler`, the same way the existing `FailureNotifier` is probably used for network failures in `onFailure`. I'll check that its constructor takes the callback, the call and an IOException. Since the catch takes any Exception, I'll pass an IOException straight through and wrap anything else in one. I'll guard against a null listener. A finally block will close the response.

A test should point an `UpdateChecker` at a URL the mock server answers with 404. It should wait until `onFailure` has been called exactly once.